When the vertical float ball comes back out of the screen-edge adsorbed state, it loses its logo. Its background is cleared and nothing is drawn in its place. The ball should show its full normal logo again every time it leaves the edge, so players can still see and recognise it.

Today onInit in VerticalFloatView sets the float view's background to null whenever mState is not mAdsorbState. Clearing the background after adsorption is meant to drop the half-hidden edge look, but nothing puts the logo back, so the ball ends up blank. Part of the cause is probably which view getFloatView returns here. The inherited one may be the whole window content and not the ball that carries the logo. I'll override getFloatView in this class to find the view with id "evdavan" inside mFloatViewGroup's view, using LoginHelper.getViewId. Then, in the non-adsorb branch, I'll set that view's background to the "lib_floatview_logo_normal" drawable through LoginHelper.getDrawableId, so the normal state restores the image and doesn't just blank it.

I still need to check how the adsorb state paints its edge drawable. I want to be sure it uses the same view, or the two states would fight over different targets. I also need to check that other callers of getFloatView in this class and in AbstractFloatView expect the ball and not the window root. Tests should show the ball by the "evdavan" view and check its window position and its taps. They should also check that after hiding and showing it again it carries the normal logo and not a null background.